The ads player view model still builds its derived LiveData streams through the `Transformations` static helper, which newer AndroidX lifecycle releases deprecate in favour of Kotlin extension functions. This produces deprecation warnings and blocks a clean lifecycle library upgrade. The two derived observers, the ad timer and the ad progress, should use the current lifecycle API while behaving exactly as before.

Right now `adsTimerObserver` wraps `adsTimer` with `Transformations.map`, returning 0 whenever `isBtnSkipShow` is true and otherwise passing the timer value through. `adProgressInSecondsObserver` maps `adProgressInSeconds` through `getProgressPositionToDuration(it, adDuration)`. Both work, but the static `Transformations.map` is deprecated in recent lifecycle versions, and the replacement is the `map` extension on `LiveData` from `androidx.lifecycle`. I'll switch the import and call `adsTimer.map { … }` and `adProgressInSeconds.map { … }` with the same lambdas. I'm not reaching for flows or a `MediatorLiveData`, because the goal is a mechanical API migration, not a redesign.

Semantics have to hold. The KDoc says the timer mapping reruns only when a new timer value arrives, not when the skip flag changes, and the extension keeps that because it still observes only the source LiveData. Likewise `adDuration` is read at emission time, not tracked. The project probably needs the lifecycle dependency at a version that provides the extension, and other view models still using `Transformations` should get the same treatment. A test should check that the timer emits 0 while the skip button flag is set, and that progress pairs match `getProgressPositionToDuration`.